Each of our Robolectric job tests (scent, provisioning, radar, light-bed-scent, Bluetooth setup, lights, bed, appliances) carries its own copy of a polling wait helper, and the copies already differ in their retry count. I want a single shared wait used by all of them, so the timing behaviour is defined once. I also want stray fixed sleeps removed where a test only needs to check that something did not happen.

Today every test class defines a private `waitFor` of its own. It loops a fixed number of times, 300 in most classes and 200 in the radar test. Each pass idles the main looper forward 50 ms with `ShadowLooper.idleMainLooper`, checks the condition, and sleeps 50 ms of real time. The copies have drifted apart, and a timing fix would have to be repeated in eight places. I plan to point each class's `waitFor` at one helper in `com.jaldezo.testing`, passing the 50 ms step. That keeps every call site unchanged while the loop lives in one place. Once the local loop is gone, the now-unused `TimeUnit` and `ShadowLooper` imports come out where nothing else uses them. The scent test still uses ShadowToast, so that import stays. The shared helper still needs a check that its overall cap suits the radar test, which used a smaller count.

In the scent test that checks the empty-start-time toast, there is a bare `Thread.sleep(300)` before it asserts that no alarms exist for SCENT-3. That sleep only slows the test. I'll drop it and keep the assertions on the toast text, the alarm count and `isFinishing`. It is probably worth confirming that no send to the cloud could still be in flight at that moment.